In VoiceListActivity, the view-cache lookup `_$_findCachedViewById` uses a bare `i` for its parameter and a local named after the method it calls. This makes a short helper harder to read than it needs to be. Its names should say what they hold, and its behaviour should stay exactly the same.

The method builds a HashMap on first use and looks up the view by the boxed int. On a miss, or when the cached value is null, it calls findViewById, stores whatever comes back (null included) and returns it. The doc comment already records that a cached null counts as a miss, so a missing id is looked up again on every call. I want to keep that exactly as it is. This is a readability pass, not a fix, so I am not touching the miss check or the null caching.

I rename the parameter `i` to `id` and the local `findViewById` to `foundView`, so the local no longer shares its name with the method it is assigned from. The same renames are going into the matching helper in PaymentOpinionListActivity, and `i` becomes `index` in `getTitleView` in FinancialNewsActivity, which keeps the naming consistent. Nothing else needs updating, because these are local names that callers never see. A test would only need to confirm that repeated lookups for the same id return the same view and that a missing id still returns null.